The comment container view and several related classes import types under short, unclear names such as b.b.I, n.c.a.e_2, p.la and p.a.b.a_2. Nobody reading the code can tell which library each one belongs to, what the annotation on the constructors means, or what the delayed redraws and click-time event posts actually use. That makes the code hard to review, search and upgrade. These references should use the real, recognisable library type names. Behaviour must stay exactly the same: the same delays, the same events posted on click, and the same nullability of the constructor attributes.

Today CommentContainer marks the AttributeSet parameter of its two- and three-argument constructors with @I from b.b. Its click listener opens CommentListActivity and then calls e_2.c().d(...) twice, once with the container itself and once with mCommentInfo. The delayed setCommentView runs la.q(delayTime, TimeUnit.MILLISECONDS, a_2.a()).g(...). updateCommentView uses the same chain with a fixed 200L delay, and inside its try block it redraws and notifies mOnPraiseChangeListener. The logic is fine. The problem is that these type names say nothing about what they are.

From the way they are used, I read them as the androidx nullability annotation, the greenrobot EventBus, the RxJava Observable and the RxAndroid AndroidSchedulers. My plan is to change the imports and the type references to androidx.annotation.Nullable, org.greenrobot.eventbus.EventBus, rx.Observable and rx.android.schedulers.AndroidSchedulers. I will leave every member call as it is: c().d(...), q(...), a() and g(...). It is tempting to go further and rewrite these into the names people usually expect, such as a default-bus post, a timer and a main-thread scheduler. I am not certain how each short member maps, though, and guessing wrong would quietly change which method runs or on which thread. So this step only names the types. The member names are a separate follow-up that still needs a look, and the build will tell me whether the new types resolve with the members used here.

The same pattern runs through other classes, and they should change together so the project stays consistent. CommonCommentContainer has identical constructors, click handling and delayed redraws. RouteMapperEditPresenter also uses the event bus and the delay chain, and its query entry point A becomes SQLite. Its BasePresenter now comes from common.mvp. TravelsCommentViewBinder uses @H, which becomes NonNull, and it extends l.a.a.e_2, which becomes the multitype ItemViewBinder. Probably more files import these same short names, so I will search for every remaining use.

Since behaviour should not move, the checks are mostly about sameness. Both constructors must still accept a null AttributeSet and inflate before ButterKnife binds. A click must still post the container and then mCommentInfo. setCommentView must still render only after delayTime milliseconds on the scheduler it used before. updateCommentView must still wait 200 ms, and an exception from a null mOnPraiseChangeListener must still be printed rather than thrown. A clean compile across all the touched files is the first gate.